In GroupBoard, a pass is represented as the bare number 1 in many places: making and undoing a move, the color-mismatch overloads of makeMove, getHashAfter, the copy-and-play path, isLegalMove, getPassCount and replayMove. This magic number hides what the code means and invites mistakes if the pass encoding ever changes or is compared inconsistently elsewhere. Every pass check and every pass move in this class should use the shared, named definition of the pass position, with no change in behaviour.

Right now GroupBoard treats the position index 1 as a pass. makeMove and undoMove return early through makeMoveFinal or undoMoveFinal when pos is 1. getHashAfter returns the unchanged hash for 1. The copy-then-play routine returns right after copyBoard for 1. isLegalMove accepts 1 without further checks, and getPassCount counts trailing history entries equal to 1. In the two makeMove(pos, color) overloads and in replayMove, 1 is also used as the move that is played to hand the turn over when the requested color is not nextToPlay. Nothing in these spots says that 1 means "pass", so a reader has to know the convention, and a change to the encoding would have to find every literal.

I plan to swap each literal for the named pass constant PASS_POS. No other file needs to change, so the constant is probably already visible to GroupBoard, likely through BasicBoard, and I should check that its value really is 1. If it isn't, this would change behaviour. That includes the history entries recorded for passes, which getPassCount reads back through getHistoryAged. I'm not adding a helper such as an isPass method. A direct comparison against the constant keeps each site as cheap and readable as before, and these paths are hot during search.

Since the value is meant to stay 1, the existing tests should still pass as they are. A focused test should pin down the following. Passing leaves the hash unchanged and getHashAfter agrees with it. isLegalMove accepts a pass. getPassCount goes from 0 to 1 to 2 over consecutive passes. makeMove with the wrong color inserts exactly one pass before the real move. Undoing a pass restores the previous state. I should also search the rest of the class for any remaining literal 1 that stands for a pass, while leaving alone any 1 that means something else.